In the debug metrics for the mmap pool, a chunk that is reclaimed by the garbage collector without an explicit release is only reported if it lived longer than 5 seconds. Leaked chunks are the main thing to track down, so every GC-reclaimed chunk should have its allocation and release stacks logged, whatever its lifetime.

Right now chunkReleased decides whether to log by elapsed time alone. It reads the stopwatch that started at allocation and builds the release Throwable only when more than 5000 ms have passed. It then logs both stack traces through SLF4J. The byGc flag is passed in but has no effect on that decision. So a chunk that is leaked and collected within 5 seconds leaves no trace, and short-lived leaks are exactly the ones hardest to find by other means.

The simplest fix is to make the condition byGc || elapsed > 5000. Chunks released normally and quickly stay silent, which keeps the log noise down. I could add a separate log branch for leaks, but the existing message already carries the allocation stack, which is the useful part. Note that for a GC release the "release" stack is probably the cleaner or reference-queue thread, not user code. I also want to update the comment in the allocation path so it mentions leaks. A test should check that a GC release under 5 seconds logs, and that an explicit release under 5 seconds does not.